Several Toast and visibility calls in this runnable, and in the listeners and observers around it, pass bare integers such as 1 and 8. Readers must remember what those numbers mean. Use Android's named constants instead, so the code reads clearly and behaves exactly as before.

In DeferredTask's run, the chatbot branch hides the bot view and calls Toast.makeText with a duration of 1. The bank branch calls bank.I.setVisibility(8) once the activity is not finishing and the fragment is still added and not removing. Nothing is broken here. The bare numbers simply hide the meaning, and comments like "8 is View.GONE" exist only to explain them. I plan to replace them with android.widget.Toast.LENGTH_LONG and View.GONE. Both are compile-time constants with the same values, 1 and 8, so the runtime effect does not change.

I'm choosing the framework constants over adding comments everywhere or defining local constants, because the framework ones are what every reader already knows. I need to check that View resolves in this file; it already declares a View variable in the chatbot branch, so it probably does. The same substitution belongs in the sibling classes that use 0, 1 and 8 the same way. No new test is needed beyond confirming the build compiles and the toasts and hidden views behave as before.